EmdDataInfoType's schema type lookup points at a handle that no longer matches the regenerated XMLBeans type system, so the type cannot be resolved correctly. It should resolve against the current compiled schema, consistent with the other generated interfaces sharing that system.

EmdDataInfoType resolves its static `type` by asking the class loader's `schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6` type system for the handle "emddatainfotype8490type". The compiled type system has been regenerated, and the handle suffixes have shifted across the board: EmdInputDocument, PrintStreamDataType, the fault and DBC request types and others all move to new suffixes under the same system name. A stale handle here means resolveHandle probably returns nothing useful, and everything that relies on `type`, like the factory methods, breaks. The fix is to point it at "emddatainfotype8322type". The system name itself stays the same.

I'm not renaming or reworking anything else. The handle must match whatever the compiled schema metadata actually contains. So I still need to check that the regenerated resources on the classpath define that handle. A test should load EmdDataInfoType.type and assert that it is non-null and names the expected schema type. The same kind of check should cover the sibling interfaces that change alongside it.